In the collection screen, the helpers behind the select-all checkbox are called setListDataFocusAble and setListDataUnFocusAble. These names suggest they change focusability, but they actually mark every row selected or unselected. That misleads anyone reading the click handler. The helpers should have names that say what they do, with behaviour left unchanged.

When cb_mc_select_all is clicked, the handler reads isChecked(), which by then already reflects the new state. It then calls setListDataFocusAble or setListDataUnFocusAble on arrayList. The first helper walks the list and sets every "isSelected" value of "0" to "1", then calls adapter.notifyDataSetChanged(). The second helper sets "1" to "0". Neither touches focus at all, so the names describe something the code never does. I'm renaming them to selectAll and unselectAll. That matches the checkbox they serve and the "isSelected" flag they flip. The loops, the comparisons and the notify call stay exactly as they are.

The unselect helper is public, so something outside this activity, such as the adapter, may call it when a single row is unchecked. I need to search the project for setListDataUnFocusAble and update any such call sites, or the build breaks. The private one only needs its call in the click handler changed. Since this is purely a rename, a test only needs to pin down behaviour. Checking the box should turn every row's "isSelected" to "1", unchecking should turn them all to "0", and an empty list should do nothing except notify the adapter.